The album-list screen's pull-to-refresh mode code refers to the mode as `PullToRefreshBase.Mode.f`, a name that says nothing about what the mode does. It should name the single-direction, pull-from-top mode explicitly. The same fix is wanted in the other list screens that use this pattern, so the intent is readable and consistent everywhere.

In the success callback, RadioRankAlbumListActivity switches the list to `Mode.BOTH` while `albumCnt` exceeds `albums.size()`. Otherwise it falls back to `Mode.f`. Both the `onResult` and `onError` paths also set `Mode.f` after `onRefreshComplete()`, so load-more stays off until a refresh succeeds. `f` is an unclear name for what, from the comment and the context, is the pull-from-start-only mode. I'll replace it with `PullToRefreshBase.Mode.PULL_FROM_START` and keep the control flow and the toasts unchanged.

I'm not adding a local alias or helper, because the enum constant is self-describing. Several sibling screens need the same substitution, and some of them also call `listView.j()` where `onRefreshComplete()` is meant. These include RadioRankTrackListActivity, ProvinceItemFragment, the CompetitiveRadio activities, RecentlyListenActivity, VBOXMusicMoreActivity and XDFInterestReadActivity. I still need to confirm that `PULL_FROM_START` exists in the library version the project builds against. The check worth pinning down is that after a failed or complete load, the mode reads as `PULL_FROM_START`, and that it reads as `BOTH` while more items remain.